When I tap a store course that I don't have yet, all I get is a bare "Add this course to your library?" prompt with Yes and No. It gives no overview, no list of modules and no discussions, so I can't tell what the course contains before I commit to it. Tapping a store course should open its details instead, the same overview, modules and discussions the app shows elsewhere. That view's own button should add the course to my library and open it. Courses already in my library should still open straight away.

Right now `openCourseDetail` in `DrawerContainerActivity` opens the course directly if it is already in the library. Otherwise it builds an `AlertDialog` titled with the course name, with the message "Add this course to your library?". Its positive button checks connectivity, sets `addStarted`, reads the login data and runs `SubscribeUserToCourseUtil` itself. The library then comes back once the subscription is broadcast. The problem is that the user gets no information about the course at the moment they decide. The dialog doesn't show the overview, modules or discussions.

The project already has `AboutCourseAdapter` and the `about_course_layout` layout. The adapter drives a `ViewPager` of course pages and wires the buy and complete-course buttons. Reusing it is much better than growing the alert into a custom view or writing a second details screen. The pages and the button behaviour then stay the same wherever course details appear. I'll use a plain `Dialog` rather than starting a new activity. That keeps the user on the store screen, and the existing broadcast handling that brings the library back keeps working unchanged.

Concretely, I create a `Dialog` and set its title to the course name and its content view to `about_course_layout`. I find `aboutCoursePager` and give it a new `AboutCourseAdapter`. The adapter gets the activity, the pager, the `LibraryBook`, `libraryBook.isUserSubscribed()`, the `buyBtnFront` and `buyCompleteCourseBtnFirst` TextViews, and null for the slot I don't have a view for in this layout. I still need to confirm the adapter tolerates that null.

Subscribing moves out of this activity and into the adapter's button. So `SubscribeUserToCourseUtil` and `LoginTo` are no longer referenced here, and `addStarted` is no longer set in this path. I need to check whether the adapter's subscription still triggers the broadcast this screen listens for. I also need to check whether anything the receiver does depends on `addStarted`, because the library should reappear after adding. The connectivity check and its "Please connect to network!" toast also leave this method. The adapter probably handles the offline case itself, but I should confirm that. The Javadoc on `allBookLayoutOnItemClick` needs updating to say the course's details are shown and their buttons add and open the course.

Edge cases: courses already in the library must keep skipping the dialog, and the existing `isInLibrary` check ahead of the dialog does that. The subscribed flag passed to the adapter decides the button label, such as a free sample versus continuing the course. A stale flag would show the wrong action.

Tests need two things. The existing store test in `DrawerContainerActivityTest` should no longer look for an alert with a positive button. It should take the latest dialog, click `buyBtnFront`, and assert that `PostLoginActivity` starts with the course title. It should then still wait for the library to show two courses. A new test for the adapter should open "Sample Course" from the store and check that page 1 is titled "MODULES". Once loaded, the module list should show the modules with their chapters, "Basics" with "Numbers" and "Fractions". Clicking the button while it reads "FREE SAMPLE" should start `PostLoginActivity` with that title, and the label should then change to "CONTINUE COURSE!" after the subscription.